The two clothing tests in TownTest, the girl's trousers in the cold and the new man's boots in the cold, each repeat the same setup. Each builds a fresh YoglTestSupport, loads the "town/actors" sprite tree on the GL thread and wires a CreatureContext with the weather and an ArmatureFactoryRegistry. Only the creature differs. The repetition makes the tests harder to read, and adding another creature-clothing test means copying the block again. I want the shared setup written once, so each test shows only what is specific to its creature and its weather checks, with no change in behaviour.

Right now both girlWearsTrousersInTheColdButNotAtFifteen and newManWearsBootsInTheCold assign a new YoglTestSupport to the field t. They create a SpriteTreeDiskLoadTask for "town/actors" through t.onGl and run it with t.run. Then, inside one onGl lambda, each builds a CreatureContext, sets its weather, sets its armature factory collection and constructs the creature to take its body. The only real differences are which creature is built (Girl or NewMan) and the cast on its body.

I will pull the common part into a private helper that takes the MomentWeather and returns the prepared CreatureContext. It assigns t, loads the actors and builds the context on the GL thread, the same way the lambdas did. Each test then does its own onGl call that constructs the creature from that context and casts the body. I return the context rather than the body because a generic body-returning helper would need a factory argument and a cast. Returning the context keeps the helper simple and still lets each test pick its creature. The weather must be made before the helper is called, because the tests keep adjusting feelsLikeTemperature on that same instance, so it is a parameter. I will not let the helper create it.

One subtlety is that the context is now built in one GL call and the creature in a second, where before both happened in the same call. I think that is fine because the context is plain state handed between calls, but it deserves a look. The helper must set t, since the tests use t afterwards and teardown probably relies on it. No new test is needed. The two existing tests should still pass unchanged, and they pin down that the trousers and boot counts behave as before.